A settings tile in SettingsComponents ignores the modifier its caller passes. It always lays out against a blank modifier, so callers cannot add test tags, semantics, padding or size changes. When the tile recomposes on its own, the caller's modifier is also dropped. A second problem sits in the license screen: its back handler keeps the first close callback it saw, so a parent that later passes a new close action never has it called. Both should follow what the caller currently supplies.

The tile composable builds its dirty mask with a fixed 0xC00 for the modifier slot, which marks it as static and never compares it. Its row modifier starts from Modifier2.INSTANCE rather than the `modifier` parameter. After the body runs, it also sets `resolvedModifier` to Modifier2.INSTANCE, which is what the restart lambda replays. The caller's modifier is therefore lost on the first composition and again on every restart. The fix has three parts. Track the parameter with `composer.changed(modifier)`, which gives 2048 when changed and 1024 otherwise, the same way title and subtitle are tracked. Chain `fillWidth` onto `modifier`. Keep `modifier` as the resolved value. The skip check `(dirty & 0x493) != 0x492` does not need to change. Only the low bit of the modifier pair enters that check, and only the unchanged encoding sets it, so a changed modifier alone forces a rerun today.

The license screen remembers its back `ClickLambda` only when the slot holds the sentinel. That captures the first `onClose` and keeps it stale. Checking `composer.changedInstance(onClose)` before `rememberedValue()` and rebuilding when it reports true fixes this. The check has to run on every composition so the slot order stays stable, which is why I compute it unconditionally instead of inside the `if`.

Tests should show three things. A modifier with a test tag on the tile can be found. The tile keeps that modifier after its own state forces a recomposition. After the parent swaps `onClose`, pressing back invokes the new callback and not the old one.